Reporting a single-property event with CBossReporter currently goes through more than one helper, such as reportEventWithParam and reportEventWith1Pair. Callers should use one consistent entry point across the codebase, so that stock-detail click reporting stays uniform and easier to maintain.

In this provider, the "more" click on the news tab (currentTab 0) reports sd_news_more_click, and on the announcement tab (currentTab 1) it reports sd_announce_more_click. Both pass a single "stockid" key whose value is stockData.mStockCode.toString(4), through CBossReporter.reportEventWithParam. Elsewhere the same kind of call uses reportEventWith1Pair. That makes two names for one job. The reporter's single-pair method is being consolidated as reportSingleProperty, so every caller has to move to that name. I keep the event names, the key and the toString(4) format as they are, so the reported data does not change. Only the method name changes.

I am not adding a compatibility alias, because that would keep the mixed naming alive. Every call site must change at the same time: the US providers, HSFinanceListAdapter, NewsCommonWebviewFragment, TradeHS, SQZDetailViewHKJJ and others. Any missed caller would fail to compile. A test should check that each click still emits the same event id with the stockid property.